The feed item view that shows a single "one thing" video finds its layout and child views by bare integer resource numbers. Those numbers only hold as long as the generated resource table never shifts. Adding or removing any resource can leave the view inflating the wrong layout or binding the wrong widgets, which shows up as crashes or dead controls. The view should refer to its layout and child views by their resource names. It should still inflate the same layout, bind the same views, and behave exactly as it does now.

Right now `init()` inflates the item by passing the number 2131494030 to `FrameLayout.inflate`. It then pulls the cover image, the player container, the like pop view, the parent layout and the live guide through `findViewById` with similar ten-digit literals. `initBottom()`, `initMask()`, the double-tap handler that clicks the like button, and the code that starts the share animator on the right-side info layout all do the same. Nothing ties these numbers to the resources they stand for. They are just the values the resource compiler happened to hand out at one point.

That is the root of the fragility. Aapt renumbers IDs whenever resources are added, removed or reordered. After that, a literal can point to another view, to a view from a different layout, or to nothing. The casts here, such as `(OneThingBottomView)`, `(OneThingMaskLayout)` and `(LikePopView)`, would then fail with a ClassCastException, or the next call on a null field would throw. The like handler and the share-animator path already guard with a null check and an `instanceof` check. Those guards would simply stop doing anything and would hide the breakage.

The fix is to replace every literal with its symbolic `R.layout` or `R.id` reference so the compiler resolves them on every build. I am importing `com.quanoto.R` rather than spelling out `com.quanoto.R` at each call. Other item views in the same area, such as the slice video and live item views, use the fully qualified form inline, and that also works. Here there are fourteen references in one class, and the import keeps each line readable. I still need to confirm that no other `R` class is imported into this file that would clash.

The delicate part is choosing the right name for each number. Most are obvious from context: `one_thing_cover`, `one_thing_player_container`, `one_thing_parent`, `one_thing_mask`, `one_thing_progress`, `one_thing_live_guide`, `video_detail_video_bottom_info_layout`, `video_detail_right_like_tv` and `video_right_info_layout`. A couple are unclear. The buy layout resolves to `c_name` and the like pop view to `pick_up_notice`, which is odd for a `FrameLayout` and a `LikePopView`. Before trusting them, I want to check that those IDs are really declared in `one_thing_item_view` or its included layouts, on views of the cast types. Otherwise the item will fail at bind time exactly as the literals could.

The control flow stays as it is. The like click still fires only when `mIdeaData` is non-null, `getVoteStatus()` is 0 and the like view exists. The share animator still starts only when the found view is a `VideoDetailRightLayout`. The placeholder colour, the zero fade duration and the full-size `RecyclerView.LayoutParams` are unchanged. The same cleanup is under way in sibling widgets such as `LiveGuideView`, `LiveItemView`, `LiveItemPlaceHolderView` and `SliceVideoItemView`. The live guide matters most here, because this view inflates it through its own layout.

A test should inflate `OneThingItemView` under Robolectric or on a device and assert that each bound field is non-null and of its declared type. It should cover the cover, player container, like pop view, parent, bottom layout, buy layout, progress bar, mask and live guide. It should also check that, with a vote status of 0, the double-tap path finds the like view and clicks it, and that the play-next path reaches `startShareAnimator`. Together these checks would catch any name that does not resolve to the intended widget.